The pause-ad QR listener and the code around it use placeholder names such as paramAdItem, paramBitmap, localIterator and localAdCommonPauseOverlay. These names say nothing about their roles and make the code harder to read and review. Give the variables and parameters descriptive names, with no change in behaviour.

AdCommonPauseQRListener keeps a reference to its AdCommonPauseContainer. In onSuccess it logs the bitmap when debug logging is on. It then iterates over the container's mControllers list at that moment and calls setQRBitmap(adItem, bitmap) on each overlay. The logic is fine, but the names are generic: paramAdCommonPauseContainer, paramAdItem, paramBitmap, localIterator, localAdCommonPauseOverlay. The same pattern runs through the container and several other classes being tidied together. I'll rename them to container, adItem, bitmap, iterator and overlay, which matches the overlay naming used for the loops in AdCommonPauseContainer.

This is a pure rename, so I leave the behaviour untouched. The log tag and message text stay the same, and so does the explicit Iterator loop, although an enhanced for loop would be shorter. The existing comment about reading the list when the result arrives still holds. The constructor parameter is named container, so this.container is still needed on the assignment. No test should change. The existing behaviour, that only overlays present when the result arrives receive the bitmap, stays the thing to check, and a compile plus the current tests should confirm nothing moved.